Choosing a new table file fails once a type has been guessed for a cell that has no column name, such as a cell past the last named header column, or a column that no longer exists. Capturing the current settings should quietly leave such types out, so that the next table loads and shows its own columns.

The settings constructor turns every key of the interpretation map into a column name through parsingTableModel.getColumnName, with no check on the index. The interpretation can hold a type for an index at or past getColumnCount, because a guess was made for an unnamed cell or the columns changed. Asking for that name probably throws or gives a meaningless name. Switching files probably builds these settings along the way, so the switch breaks. The fix is to map an entry only when its key is below getColumnCount and to drop it otherwise. A type with no name cannot be saved by name in any useful way.

I could prune the map in the settings model whenever the columns change, but that touches more code and still leaves the constructor unguarded. I could also invent placeholder names, but those would save types under columns that do not exist. The selected index lists still convert without a check, so the constructor comment should say that only the selected indices must be valid. When two indices give the same name, the later one still wins. A test should load a table that has an unnamed guessed cell, switch to a one-column file, and check that getColumnCount is 1.